The network constraint callback reports its outcome with values that don't match what the constraint-tracking side expects. A capabilities change offers an empty-context placeholder, a lost network offers a connection-lost value, and the log tag comes from a different class. The callback should report the proper constraint-met and constraint-unmet states, code 7 on loss, and log under the shared constraint tag.

On the capabilities-changed path, ConstraintNetworkCallback cancels its target, logs under NetworkRequestConstraints.TAG and offers EmptyContext2.INSTANCE to the SelectableDeferred. On loss it does the same but offers new ConnectionLost(7). Whoever consumes that channel probably matches on the constraint-state types, so these values would not read as "met" or "unmet", and the waiting work would not be released correctly. I want each path to offer the matching constraint state: ConstraintMet.INSTANCE on a capabilities change and ConstraintUnmet(7) on loss, so the reason code stays 7. The log tag should move to ConstraintTags.TAG so all constraint controllers share one tag. The log messages stay as they are.

I am keeping the cancel-then-offer order and the offerValue call. SelectableDeferred now also has setValue, but it only forwards to offerValue, so switching to it would gain nothing. Other users of EmptyContext2 or ConnectionLost in the constraint code still need a look. A test should check that a capabilities change delivers the met state exactly once and that onLost delivers an unmet state carrying 7, with the target cancelled in both cases.